The latest ERP update is held as raw JSON, and every consumer parses it into an ERP update again, with a JSON error path at each call site. The latest update should be available already parsed, while its original JSON stays available to the listeners that need it.

Today ErpUpdatesManager extends ServerContent<JSONObject>. Its parseItem calls ErpUpdate.from only to validate, throws the result away and returns the JSON. So the connectivity receiver and the fetch listener both call ErpUpdate.from again on getLatestErpUpdateJson(), and each wraps that in JSONException handling. In the manager, the failure becomes an onGetLatestErpUpdateError that, in practice, should not happen, since the items already passed validation.

I plan to make the manager hold ErpUpdate items. To keep onNewErpUpdateReceived and onGetLatestErpUpdateSuccessful working, ErpUpdate will keep the JSON it was built from and expose it through getJson. The manager's fetch callback then loses its try/catch. The receiver keeps its catch, probably because onNewErpUpdateReceived can still throw JSONException, which needs a look. A null latest update still skips the receiver's work and sends null update and null JSON to the listener. PushServicesTest should read getLatestErpUpdate().getId() and check that it is 3.